When loading the feed fails and the background task hands back a null list, MyfeedFragment still builds a MyFeedAdapter from it and attaches it to the list view. MyFeedAdapter needs a real list, so this can break the screen. A failed load should just leave the list without an adapter, while the spinner still goes away.

Right now onPostExecute in MyfeedFragment passes myFeeds to the MyFeedAdapter constructor and calls setAdapter on listViewMyFeed without checking for null. Its comment even says the adapter is built when the list is null. MyFeedAdapter needs a list, so a null one probably throws as soon as the list view asks for a count or a row. I'll guard only the adapter creation and setAdapter behind a null check. The visibility calls stay outside the check, so listViewMyFeed is still shown and progressBar still hidden in both cases, and the user isn't left with a spinner forever. The comment needs rewording to match.

I don't want an empty list or a toast here, because that means deciding what failure should look like. The fix is only to stop the crash. MyfeedActivity has the same pattern and gets the same guard. A test should give onPostExecute null and check three things: no exception, no adapter set, and progressBar INVISIBLE. A non-null list should still get its adapter.